The my-order screen still imports its toast, shared-preferences, dialog and helper utilities from old, scattered packages that the rest of the app is moving away from. Other screens, such as settings and name editing, are moving to the common set of shared utilities at the same time. If this screen lags behind, the build keeps depending on the old helper packages and the screen behaves differently from its neighbours. I want this screen on the same shared toast, preferences, dialog and string/click helpers. Order loading, order-number display, the delete confirmation and the fast-click guard should keep working as they do now.

Today the order activity pulls ToastUtils, SpUtils, BaseDialog and CommonUtils from legacy packages. CommonUtils builds the "订单号: " text for tvOrdernum and guards onViewClicked with isFastClick. BaseDialog is the parameter type in the ConfirmListener callbacks for the delete dialog. ToastUtils.showSuccess reports a successful removal. The neighbouring screens are being moved onto the blankj ToastUtils, app.pref.util.SpUtils, app.dialog.Dialog2 and app.util.StringUtils, so this file has to move with them.

I'll do a straight swap of imports and call sites rather than adding local wrappers that keep the old names. Wrappers would only keep the legacy API alive in one corner of the app. For the order number, StringUtils has the same appendToText/newBuilder pair, so the label text should not change. For the click guard I follow what the settings and name screens use, StringUtils.isValidId(view). The name is unclear for a debounce check, so I should confirm it really returns true for a repeated tap, because onViewClicked returns early when it does. The blankj ToastUtils has no showSuccess, so the removal message goes through showShort. It shows the same rspMsg but probably without any success styling. The confirm and cancel callbacks take Dialog2 now, which should match what ConfirmListener expects after the shared dialog change. Both callbacks call dismiss, and confirm also calls mPresenter.removeOrder with the token and orderNo.

Some things stay as they are. Removal still checks rspCode "200" rather than success(). On success the screen still reloads through getData, and on failure it still calls AppUtils.showConfirmDialog. The last loaded orderNo is still what the delete request sends. The SpUtils import moves too. Any calls to it elsewhere in this file probably still need a check that the method signatures match the new class.

A test should cover these points. The order label reads "订单号: " followed by the number. A rapid second tap on iv_back or bt_cancel is ignored. Confirming the dialog calls removeOrder with the current token and orderNo and dismisses the dialog. Cancelling only dismisses it. A "200" response shows rspMsg and reloads the list, and any other code opens the confirm dialog.